The list adapters and item binding classes pass data-binding variable ids as bare numbers, 25 for the item and 19 for the click listener. These ids can shift whenever a binding variable is added or renamed, and the items would then silently stop binding. Every place should refer to these variables by name.

Right now SearchListFragment builds its CommonAdapter<Template> with createCommonAdapter(25, R.layout.item_template, 19). The 25 is meant as the viewModel variable and the 19 as onItemClickListener. The layout's binding class compares incoming ids against those same literals in setVariable. Nothing ties these numbers to the variables they stand for. If the generated id table is renumbered, setVariable returns false for an unknown id and the row renders empty or loses its click with no error. The cure is to import com.altetec.wordbianj.BR and pass BR.viewModel and BR.onItemClickListener.

Defining local constants would just move the magic numbers around, so I use BR directly. The same literals appear in the other list fragments, including the extra 13 in UseDetailFragment, which should become BR.mviewModel. They also appear in the binding impls' setVariable and notifyPropertyChanged calls, and all of these have to switch together or the two sides disagree. A test should bind an item through the adapter and check that setVariable accepts BR.viewModel and BR.onItemClickListener and that tapping an item still fires the listener.